The JD product search results crash or skip items in two cases. If the server answers with no data block, or with a data block whose product list is missing, the app crashes instead of simply ending the list. If loading a later page fails, for example because the network drops, the next pull-up asks for the page after it, so one page of products is never shown. The list should end cleanly on empty answers, and a failed page should be asked for again.

In the success callback, the emptiness check calls `t.getData().getDatas().size()`. That throws when `getDatas()` is null. When `t.getData()` itself is null, the check short-circuits and load-more ends, but the code then falls through to `setNewData`/`addData` and `mList.addAll` with `t.getData().getDatas()`, which throws. I'll resolve the list once into a local `datas`, falling back to an empty `ArrayList` when either level is null. The existing paths then work unchanged: the empty case ends load-more, page 1 clears and sets empty data, and later pages add nothing. Returning early was the other option, but it would skip clearing the old rows on a page-1 refresh that came back empty, so the fallback list is better.

For failures, the page counter is probably advanced before the request is sent, so a failed page is lost. In `onFailure` I'll step the fragment's `page` field back by one, but only when the requested `page` (which appears to shadow the field) is above 1 and still equals the field. That check matters: if the user refreshed or another load moved the counter on while this request was in flight, decrementing would corrupt the newer state. Page 1 is never stepped back. The list contents stay as they were on failure.

Tests should cover a response with null data, and one with data but a null list, on page 1 and on a later page, with no crash and load-more ended. A failed page 2 followed by load-more should request page 2 again. A failure after a refresh reset the counter should leave it alone. I should also confirm where the field is incremented, to make sure the decrement mirrors it.